In the tutor dialog, the buttons for copying the WeChat number, downloading the QR image and closing do not run the dialog's own clickBiz handler. Each is wired to an unrelated listener (back, refresh, bind-bank), so taps do the wrong thing or nothing. Each of these taps should reach clickBiz with the tapped view, and rapid repeat taps should trigger it only once.

The ViewBinder for TutorDialog finds dialog_tutor_copy_wechat_number_tv, dialog_tutor_download_qr_tv and dialog_tutor_close_iv. The binder's own message strings say all three bind "method 'clickBiz'". Yet each gets a different listener: BackClickListener, RefreshListener and BindBankClickListener, all built with (this, target). Going by their names, they belong to other screens. They probably do not call TutorDialog.clickBiz, which is why the buttons misbehave. The fix is to give all three views one listener that calls clickBiz(v) with the tapped view, so clickBiz can tell them apart by id. I want it to extend butterknife's DebouncingOnClickListener so rapid repeat taps collapse into one call.

A single class is better than three per-view listeners, because the method is the same and only the view differs. It needs only the dialog, not the binder. The new class sits in the customView package next to TutorDialog. Whether the old listener classes are still used elsewhere needs a check before any cleanup. A test should open the dialog and tap each of the three views, checking that the matching action runs. It should also tap the same view twice quickly and check that clickBiz runs once.